The users repository no longer builds against the current users API definition. Its calls to check statuses, create a password and update profile details pass named arguments that the API's methods no longer declare. Status checks, password creation and profile updates should send the same authorization header and request bodies as before, with the repository matching the API's current parameter names.

RealUsersRepository calls usersApi.checkStatuses, createPassword and updateProfileDetails with named arguments: header for the authorization map, apiCreatePasswordRequest for the password body, and apiUpdateUserProfileRequest for the profile body. The API methods probably now take headers for the map and requestBody or request for the bodies, so each call fails to resolve. Dropping names and passing positionally would compile too, but it relies on parameter order, and createPassword and updateProfileDetails take two arguments each. I'll keep named arguments and rename them: headers everywhere, requestBody for createPassword, and request for updateProfileDetails.

The values stay the same. The header still comes from getAuthorizationHeader(accessToken), the nested password and profile bodies are built the same way, and checkStatuses still maps failures with UnauthenticatedErrorMapper and converts a success with toDomainModel. ApiCreatePasswordRequest and ApiUpdateUserProfileRequest drop internal, probably because the API interface that uses them now lives outside their module; I still need to check that. A test should confirm that each call sends the bearer header and the nested body, and that an unauthenticated status check still maps through UnauthenticatedErrorMapper.